Several classes name locals and parameters generically (`str`, `obj`). In MarketListSubFragment, the route string in onItemClick and the list type in getListType are both just `str`. Rename these to say what they hold, so the code reads clearly and is easier to maintain, without changing behaviour.

In MarketListSubFragment, onItemClick builds a "wows://client/market?jumpType=detail&goodsId=" route from the product code. It keeps that in a local named `str` and passes it to AppRouter.handleBannerJump with "openclient". getListType copies mListType into another `str` and falls back to "vehicles" when it is null. The name says nothing about what the value is, so a reader has to trace each use. I'll rename them to `link` and `listType`. Copying into a local stays as it is; I'm only renaming, not restructuring.

The same cleanup goes into SearchActivity, SelfUpgradeMgr, NormalFunctionActivity, CloudControl and CardSlideLayout, renaming `str` and `obj` to `text`, `message`, `listJson`, `json` and `tag`. Every rename is inside one method or parameter scope, so no callers change. Behaviour should not change at all. Existing tests of the route string and of the null-to-"vehicles" fallback should pass unchanged, and no new test is needed.